The address book test class has drifted from its purpose. Besides checking how a parsed address book behaves, it checks how conference numbers are dialled with their PINs, and it drives the full contact-add screen: it fills the form from intent extras, taps save, and expects a schema-error toast. A reader looking for UI or dialling coverage would not look there, and parser tests should not depend on activity setup. I want this class to cover only the address book model, while the conference-dialling and add-form behaviour stays tested somewhere that fits.

Right now the class parses an XML address book through an MXParser over a StringReader. It asserts things like canUploadAddressBook, getContactById(4) resolving to "Gus", and getContactByNumber("5550401") returning null. After those it has two unrelated tests. One builds an ExtendedContact and checks that createConfNumber with "+1 555-0299" and "4711" dials as "+15550299,4711#". The other builds ContactAddActivity through Robolectric, checks the name and number EditTexts against the extras, clicks contact_add_save, idles the main looper, and expects the address_book_schema_error toast with the activity not finishing. That last test alone is why the class imports Intent, EditText, R, Robolectric, ShadowLooper and ShadowToast.

I'm taking both tests out of this class and dropping the imports only they used. RobolectricTestRunner stays because the class still runs under it. The assert imports stay too, and I should confirm assertFalse is still used by the remaining tests. The neighbouring suites are already being reshaped around shared helpers in XmppSession, such as openContact and connectionStub, so the UI-driven add-form check probably belongs with those activity tests. The dialling check probably belongs with other ExtendedContact tests.

The main risk is losing coverage. Both behaviours still need a test with the same assertions elsewhere: the exact dial string with the comma and trailing '#', and the rule that save is refused while the book can't be uploaded. I still need to check where those homes are. This class's parser tests should pass unchanged.